The click and toggle modifier builders in c_2 (a, b and c) still take and return the opaque r_2 type from y1 rather than the real Compose Modifier. Callers such as b_2 and f_2, and other code in the project, are moving to the named Compose types Modifier and Composer. These helpers need to speak the same type, so callers can pass and chain modifiers without odd casts. The result is code that can be read and type-checked against the public Compose API.

Today a and b each take a modifier2 of type r_2 and return r_2. c builds its node from listItemData and hitsData and returns that node as r_2 without chaining onto an incoming modifier. The local result variables are also typed r_2. Sibling classes like b_2 and f_2 are switching their casts and locals from r_2, n_2 and i0_2 to Modifier and Composer. They chain with .j(...) onto the value from t1_2.a, so these builders should hand back the same type.

The narrow fix is to import androidx.compose.ui.Modifier and use it in every signature and local in c_2 where r_2 appears. Then I drop the now-unused y1.r_2 import and keep y1.o_2, which stays imported. I don't touch the bodies. The a versus null-selected branches and the hitsData check in c stay as they are. So behaviour should not change, only the static types.

The node classes (a, e_2, h_2) must be assignable to Modifier. I still need to check that in their own files, and also check that j still resolves on Modifier for the callers. Any other callers of c_2.a, b or c that still expect r_2 need a look too. A compile across the package is the main check. A small test could confirm that b returns a Modifier chained onto the given modifier2, and that c returns its node directly when hitsData is non-null.